On the parental controls screen for setting a rating limit, the progress spinner keeps spinning behind the error dialog when the rating query fails. Also, the rating model can still call back into the fragment after it has been destroyed. Both should be fixed so the screen behaves cleanly.

In the query-failure path, the fragment posts a runnable that calls ParentalControlsErrorDialog.showQueryFailedDialog. That path never calls showProgress(false), so the progress indicator stays visible under the error dialog. The fix is to hide progress at the start of that runnable, before the dialog appears. That matches what a success path probably already does, though I should check that.

The second issue is lifetime. The fragment sets a listener on ratingTypeModel with setListener(createModelListener()) right before start(), but never clears it. If the model finishes after the fragment is gone, the callback probably touches getFragmentManager() or views on a dead fragment. I'll override onDestroy to call setListener(null) before super.onDestroy(). That assumes the model accepts a null listener and checks for it before firing, which I still need to verify. I considered stopping the model, but I can't confirm it has a stop method, so clearing the listener is the minimal fix. A test should check that a failed query hides progress and that a callback arriving after destroy does nothing.